On the home page, tapping the hero carousel's play button or its details button passes the item id through toNumericId. If that conversion yields nothing, the code quietly falls back to 0 and sends that to the auth gate. This treats "no id" as a real id, which can leave a pending player id of 0 behind the login sheet. toNumericId should be typed as always returning a number, and the hero click handlers, and the bound references that wrap them, should rely on that contract. There should be no separate null fallback at each call site.

Today both `setup$lambda$55$gen_onDetailsClick_fn` and `setup$lambda$55$gen_onHeroPlayClick_fn` take `toNumericId` as a `KFunction<Number?>`. They cast it to `(String) -> Number?`, call it with the hero item's id, and use `?: 0` before handing the result to `authGate` along with the film type, the login check and the pending refs. The details handler returns early when `currentHeroItem.value` is null. The play handler returns early when `heroCarouselIndex.value` is below 0 or at least the array length. So the only nullable value left is the converted id.

The trouble is that the nullable return type forces every caller to decide what a missing id means, and each one picks 0 on its own. I want the conversion function to own that decision, so the callers get a plain `Number`. I would rather tighten the declared type than keep the elvis and add a check like "skip authGate when null". The handlers have no good answer for a bad id beyond what the converter can give. A guard repeated in two places is the same duplication in another form.

The change is mostly about types. Both handler signatures become `KFunction<Number>`, the casts become `(String) -> Number`, and the `?: 0` goes away. The bound reference classes `OnHeroPlayClickRef` and `OnDetailsClickRef` hold `toNumericId` with the same declared type and forward it into these handlers. Their constructor parameter types have to change to `KFunction<Number>` too, or the call won't typecheck. Whatever actually defines `toNumericId` in setup still needs a look. It must truly return a non-null number, because the unchecked cast to `(String) -> Number` won't catch a null at the cast. A null would only fail later, when Kotlin checks the value at the call site. If other handlers use `toNumericId` with their own fallbacks, they probably want the same cleanup.

As for edge cases, empty or non-numeric ids now depend entirely on the converter's behaviour. It is worth confirming what it returns for them, and whether `authGate` handles that value sensibly when it stores it into `pendingPlayerId`. The index bounds check and the null hero check stay as they are, so out-of-range swipes and a missing current hero still do nothing.

A test should click play and details on a hero with a valid numeric id, and confirm that `pendingPlayerId` and `pendingFilmType` get the right values when the user is logged out. It should also feed an id the converter can't parse and check that it's handled without a null reaching `authGate`.